The account calls are scattered across several differently named helpers for the same thing, such as several ways to ask for the current uid or login state, plus wrapper listener types. Callers are inconsistent and hard to follow. One coherent account API is wanted, one name per concept, and the QQ sign-in steps should take the QQ SDK's own listener type.

QqUserInfoListener extends AccountApi.QqUiListener and today keeps both the forwarded listener and its callback typed as AccountApi.LoginListener. In the consolidated AccountApi, QqUiListener's constructor takes a plain IUiListener and forwards onError and onCancel to it. ThirdPartyLoginCallback becomes an IUiListener too. So LoginListener is probably going away as a separate type, and this class has to follow. I switch the listener and callback parameters and the callback field to IUiListener and import it. Keeping a LoginListener that merely extends IUiListener would only add another name for the same contract, and that duplication is what the cleanup removes.

QqLoginListener gets the same retyping, and YyLoginListener moves to UIListener. The remaining uses of LoginListener and UiLoginListener still need a look so nothing references them afterward. A compile check is the main test. Beyond that, a QQ user-info error or cancel should still reach the sign-in's listener through QqUiListener.